The screen tests find views by their text in three places, and each does it a little differently. The refill tests have their own `find`, the medication tests have their own `withText`, and the shared `Screens` class keeps its own text finder private. They differ in how they treat hidden views and how they compare text, so the same lookup can behave differently from one test class to the next. I want one text lookup that every screen test uses, with a single rule for what counts as a match. A fix to that rule should then reach every test at once.

Right now `Screens` has a private `findText` that returns null for a view that is not `isShown()`, matches a `TextView` with `contentEquals`, and walks into child views. It assumes it is never given null. `RefillScreensTest.find` is nearly the same, with two differences: it returns null for a null view, and it checks only `getVisibility() != View.VISIBLE` on each view it visits. `MedicationScreensTest.withText` has no visibility check at all and compares with `getText().toString()` and `equals`. That makes three rules for one question, and that spread is the problem.

I'll make `Screens.findText` package-visible, document it as returning the shown text view with exactly this text or null, and delete the two local copies. Keeping `Screens` as the owner makes sense because it already holds the shared helpers, such as `awaitTop`, `texts` and `topController`. Keeping `RefillScreensTest.find` instead would leave `Screens` with a private duplicate. The shared version needs one change: a null guard before `isShown()`. The refill tests pass `home.getView()` and similar into `await` lambdas, and a controller's view is probably still null at first. `find` tolerated that and `await` retried, so the shared helper has to tolerate it too or these waits will throw.

There are edge cases in the change of rule. `isShown()` looks at ancestor visibility as well, and probably also at whether the view is attached to a window. The old refill `find` checked each view's own visibility while walking down from the root, so the results should match for visible, attached screens. They could differ if a test searches a view that is detached or whose parent above the search root is hidden. The medication test's item lookup now skips hidden views, where before it did not. It waits on `awaitShown` first, so the "Testadrin" item should already be shown. Switching from `equals` on a string to `contentEquals` on the `CharSequence` gives the same result for plain text.

All the call sites need updating: opening a refill row, the billing `negativeButton`, the instructions `second_button`, the second tap on "Testadrin" in the substitution test, and the medication detail tap. Running the refill and medication screen tests as they are should pin the behaviour down. Each one depends on the lookup finding the visible row or button, then on `clickable`, or the walk up to a parent with click listeners, reaching a view that can be clicked.